The drawer handling code is hard to read because it passes bare numbers to DrawerLayout, such as 8388611 for the drawer edge and 0 for the drawer state. A reader has to look these up to know they mean the start edge and the idle state. We want these values written as the library's named constants, in the drawer listener and in the back-press handling, and doc comments that say "idle" rather than "0". The drawer's behaviour should stay exactly the same.

Right now onDrawerStateChanged in DrawerStateListener calls isDrawerOpen(8388611) and isDrawerVisible(8388611) on the activity's drawerLayout. It only acts when both return false. Inside that, it checks newState != 0: the first such state sets isDrawerDragging and calls onProfilesCleared once, and a return to 0 resets the flag and calls onProfilesLoaded. 8388611 is the integer value of the start gravity, and 0 is DrawerLayout's idle state. So I can swap in GravityCompat.START and DrawerLayout.STATE_IDLE without changing behaviour. Both are compile-time constants with those same values, so the comparisons stay identical. A separate enum or wrapper isn't worth it; the library constants are what readers expect to see. I'm also renaming the local isOpening to isVisible. It holds the result of isDrawerVisible, which is also true for a drawer that is settling closed, so "opening" was misleading.

The same literal appears in MainActivity.onBackPressed for isDrawerOpen and closeDrawer, so that changes too, along with a GravityCompat import in both files. The doc comments on onDrawerClosed and onDrawerStateChanged say "0" and "nonzero", so they need to say "idle" and "other than idle". The comments on onDrawerClosed and onDrawerStateChanged also mention onProfilesLoaded, and this change doesn't touch that logic. A test should confirm that onProfilesCleared still fires once per drag from a closed drawer, onProfilesLoaded still fires on return to idle, and back press still closes an open start drawer.